The acanthodes model, along with several other creature models in the mod, calls its head part "heat". This looks like a typo, and it makes the model code confusing to read and maintain. Anyone adding parts or adjusting the look-at animation has to remember that "heat" means the head. The field should be renamed to say "head", consistently across all the entity models that have the same misspelling. Nothing in game should change: the creatures should render and turn their heads exactly as they do now.

In the Modelacanthodes class, `heat` is a private final RendererModel. It is pivoted at (0, 24, 0) and acts as the parent of `bone` and `bone2`. It is one of four roots rendered in func_78088_a, alongside body, tail and aletas, and it is the part that func_212844_a_ rotates with f3 and f4 converted from degrees to radians. So `heat` is plainly the head. The name is just a misspelling. Other models in the mod share it: E1Entity, L4Entity and Critur2Entity all declare a `heat` field. Critur2's own comment says it carries the head and neck.

The fix is a pure rename of the field to `head`. I considered renaming only this file, but the same typo appears across the creature models, so I'll apply it everywhere together for consistency. Since the field is private to each inner model class, nothing outside the class should reference it. I'll still search the project for any remaining `heat` identifier to confirm. I'm changing only the field name, not the texture offsets, pivots, box coordinates or the rotation math, so rendering should stay identical.

Inside this model, the name appears in the declaration, the construction and pivot call, both child attachments, the render call, and the yaw and pitch assignments. The explanatory comment listing the rendered roots also names it, so that text has to change too, or the comment will refer to a field that no longer exists. In Critur2 the comment describing the part should likewise read as head, skull and neck rather than "heat". Any missed occurrence should show up as a compile error, which is reassuring for a rename like this.

For verification, compiling is the main check. A light test could pin down that each model still renders the same set of roots, and that setting the head yaw and pitch to 90 degrees gives roughly 1.5708 radians on the renamed part. Beyond that, loading the game and seeing that these creatures still track the player with their heads would confirm that nothing changed in behaviour.